The conversation/unread-count test sets up IM the way the app does, but not the HTTP backend. Once message handling starts calling the server, and picture messages probably do, the test runs against a client that has not been initialised, so it does not reflect how the app really runs. The test fixture should wire the backend exactly as the application does, pointing at the test backend server.

In setUp the test gives MuMianApplication its context and initialises Utils, DatabaseHelper and IMMgr with TUIKit's configs. That copies part of the application's startup, but RetrofitMgr is never set up. Other chat tests now send gallery pictures through the real upload path, and I expect the same shared code runs when this test delivers patient messages to the doctor's list. If that code reaches RetrofitMgr here, it gets an uninitialised client or one with no base URL, and the test fails in a way the real app never would. The class comment already says IM is wired as MuMianApplication wires it, so the backend should be wired the same way, and the comment should say so.

I'll call RetrofitMgr.getInstance().baseUrl(BackendServer.get().baseUrl()).init() after DatabaseHelper.init and before IMMgr.init. That matches the probable startup order, so any IM callback that hits HTTP finds a client ready. I'm using the shared BackendServer rather than a stub so the test talks to the same fake server the other backend tests use. The test's assertions stay the same: unread counts show up in the patient list and are cleared when the chat is read. What the change adds is that none of this fails because HTTP was never set up.